Tapping a channel in the "other" list to move it into "my channels" can glitch. The backing lists are updated right away, but the RecyclerView is only told about the move after the animation delay. During that gap the adapter's data and what the view believes it shows disagree. This can break rebinding, miscount items or crash. The data change and its notification should happen at the same moment.

Both moveOtherToMy and moveOtherToMyWithDelay call processItemRemoveAdd immediately. That call changes the other and my lists and returns the old adapter position, or -1. The code then posts a runnable through delayHandler that computes the target from mMyChannelItems.size() and calls notifyItemMoved only after ANIM_TIME. For that whole window the adapter's item count and contents no longer match what RecyclerView last saw. Any layout pass, bind or second tap in between works against inconsistent state. Two quick taps could also both mutate before either notification fires. That would probably make one target computation wrong.

My fix is to move the processItemRemoveAdd call and its -1 check inside the runnable. The mutation and notifyItemMoved then run together in the same message, and the data stays untouched until it is announced. I'm not notifying immediately and dropping the delay, because the delay is presumably there to let the fly-over animation finish first. One edge case needs thought: the holder's position is now read later, so if it became invalid in the meantime, processItemRemoveAdd should return -1. That still needs checking. The doc comment also needs updating. A test should check that the item count and the lists stay unchanged until the delayed runnable runs, and that rapid repeated taps end up consistent.